In RewardedAdManager, both the constructor and setActivity take their Activity argument as a one-letter parameter named `a`. That name says nothing and makes the field assignments harder to read at a glance. Give the parameter a descriptive name in both places, and leave the behaviour of the class exactly as it is.

Right now the constructor takes `@NonNull Activity a`. It hands `a` to `new ProtectionTimer(a)` and assigns it with `this.activity = a`. setActivity does the same thing: `this.activity = a`. A bare `a` next to a field called `activity` reads poorly. It also sits oddly beside the other parameters, which have full names such as `listener`, `displayCallback`, `revenueTracker` and `frequencyCapper`.

I will rename the parameter to `activity` in both methods. Then I will update every use inside those bodies, which means the ProtectionTimer construction and both field assignments. The new name shadows the field, but every assignment already goes through `this.activity`, so the field is still the one being written. Any bare `activity` in the constructor body will now mean the parameter rather than the field. Before the rename, `a` was only used in the ProtectionTimer call and the field assignment, so I should check that nothing else in that body refers to `activity` unqualified. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed. The existing tests that construct the manager and call setActivity should still pass unchanged.